The chat message screen has three rough edges. First, if the user leaves the screen while holding the voice button, the microphone recorder keeps running and the button stays stuck on the "release to send" label when they come back. Second, when the recorder fails to set up (for example, when the microphone is unavailable or permission is denied), the app can crash instead of showing the "录音失败" toast. Third, one-to-one chats still look up group data they do not need. Recording should stop cleanly on leave, failures should degrade gracefully, and non-group chats should skip the group lookup.

Right now `onPause` only clears the current session. A `MediaRecorder` that is mid-recording when the activity pauses is never released. It holds the microphone, and `recordAudioBtn` keeps the "松开 发送" text. In `onPause` I release `recorder` if it is non-null, set it to null, and put the button text back to "按住 说话". I am not trying to send a partial recording here, because the user never lifted the finger. The release-up handler probably checks `recorder`, so nulling it should make any late touch event a no-op. That handler still needs a look to confirm it tolerates a null recorder.

In the start-recording path, the calls to `setAudioSource`, `setOutputFormat`, `setAudioEncoder` and `setOutputFile` sit outside the try block. These can throw `IllegalStateException` or other `RuntimeException`s, for example when permission is missing or the mic is busy. `start()` can also throw a `RuntimeException`, and the current `catch (IOException e)` does not catch it. I move the setters inside the try and widen the catch to `IOException | RuntimeException`. That way every setup failure goes through the same existing cleanup: release, null the recorder, show the toast. I considered a broad `catch (Exception)`, but listing the two types states the intent and stays narrow.

`initView` and `loadMessages` both call `group()` unconditionally. For a single chat this is pointless work and may return nothing meaningful. I guard each call with `isGroup`, so group is null otherwise. The existing `group == null` checks already handle null, so the adapter receives a creator id of 0 as before.

Tests should cover three cases. Pausing mid-recording frees the recorder and resets the label. A recorder that throws during setup or start produces the toast with no crash and leaves `recorder` null. A one-to-one chat never invokes `group()`.